The method that resets a question page view before it goes back to the recycling pool is called `clear2`. The name says nothing about what it does. It should have a plain, descriptive name, so the adapter's reuse contract and its doc comment read clearly.

In `QuestionViewPagerAdapter.destroyItem`, the destroyed `QuestionViewPagerItemView` is reset through `clear2()` and then taken out of `activeViews` before it enters the pool. The class comment says a view must be "fully reset by clear2" before reuse. On the item view, `clear2` removes all child views and then does more cleanup when `question` is non-null; its own comment describes removing the current question from the screen and emptying the content. The "2" suffix is unclear and suggests a second variant that callers might mix up. I want to rename it to `clear`.

This is a pure rename, so the body stays as it is. I update the declaration, the call in `destroyItem` and the adapter's class comment together. I still need to search the project for other `clear2` callers. Before renaming I also need to check that `QuestionViewPagerItemView` and its parents declare no other `clear` whose meaning would collide. A test only needs to confirm that a destroyed page still comes back cleared when it is rebound from the pool.